In LiveRoomTalkView, every talk sentence is held in a local or parameter named `data1`. This happens in the setup loop that assigns each sentence's role and type, in `setSelectRole`, and in the step that appends the next sentence and points the recorder at it. The name says nothing about what the variable holds, so this role-sensitive code is harder to read and review than it should be. The wanted outcome is a name that plainly describes a sentence. Behaviour must not change in any way: the same role matching, type assignment, recorder setup and last-sentence handling.

Today the view walks `mData.getSentences()` once at setup. For each `SentencesBean` it calls `setSelectRole`, which sets `isSelectRole` by an exact `equals` of `getRoleName()` against `mSelectRoleName`. It records whether the first sentence is the user's, then sets `type` to 1 when a sentence's role differs from the first one and to 0 otherwise. Later, when advancing to `position`, it fetches that sentence and adds it to `mList`. It notifies the adapter, scrolls, clears the record history, sets the test id, and builds a `VoiceTestBean` if the sentence is the user's. When `mList` has caught up with the full list, it marks the last sentence and enables commit only if that line is not the user's. All three places name the bean `data1`.

The problem is only readability. `data1` implies there is a `data2` or links it to `mData`, when it is just one sentence. I'll rename it to `sentence` in all three scopes: the loop local, the `setSelectRole` parameter, and the local inside the advance logic. Each is a separate scope, so the same name doesn't clash. The comments already talk about "the sentence", so the code will match them.

I considered a more specific name like `sentenceBean` or `currentSentence`. But the type already says "bean", and in the loop the item isn't "current" in any display sense, so plain `sentence` fits everywhere. I also considered restructuring the type rule, which can be written more simply as a comparison of `isSelectRole` with `firstSentenceIsSelectRole`. That would be a behavioural-looking edit mixed into a rename, so I'll leave the expression alone apart from the name.

Edge cases don't change, because only names change. A null `getRoleName()` still throws in `setSelectRole`, and a null `mSelectRoleName` still makes every sentence a system line. A position past the end is still a silent return. Exceptions in the advance logic still go to `ExceptionUtil.report`. I need to make sure no field or outer variable is already called `sentence`, so the new locals don't shadow anything. The local list `sentences` differs by one letter; that's fine, but I'll read the loop carefully. The same kind of rename is going on in a few other classes (`cargo1`, `c2`, `t1`), and each is local to its own file.

No new behaviour means no new test is strictly needed. A quick check still helps. With a two-role script whose first line is the system's, the types should come out 0/1 as before. Stepping through to the last line should enable commit only when that line is not the user's. The `VoiceTestBean` should still be built only on user lines. A compile plus the existing flow is the real guard.